The SharedPreferences editor variables in the login/logout code have meaningless numbered names like prefs1, prefs2, editor and editor2. That makes it hard to tell which one writes the user id and which one writes the login flag. Rename them so each name says which preferences file it edits. Use the same names across the settings screen, the verification-code screen and the "my" fragment. Behaviour must stay exactly the same.

In SettingActivity, the exit branch opens an editor on the "login_state" preference file, and saveLoginState opens editors on both the "user_id" and "login_state" preference files. The editors are named prefs1 and prefs2. Those names say nothing about which file they touch, and "prefs" reads like a SharedPreferences object rather than an Editor. DBVerificationCodeActivity does the same writes but calls them editor and editor2. DBMyFragment reads "user_id" through a SharedPreferences named prefs1. So the same concept has three naming schemes. I'll name editors by their file: userEditor for "user_id" and stateEditor for "login_state". The plain reader in DBMyFragment becomes prefs, since it is the only one there. A shared helper for the writes is an option the repetition suggests. I'm not doing it: this task is naming only, and moving code would widen the review.

Everything else stays as it is. That covers the keys ("userId", "isLogin"), the stored values ("10000000000" on settings, "13000000000" on verification), MODE_PRIVATE, and the use of apply() rather than commit(). The comments about apply() writing in the background still hold, so I keep them. The only thing to check is that the new local names don't shadow any fields. Existing flows should behave identically. A test can assert that after logout "isLogin" is false and "userId" is left unchanged.